When the same ImageView is asked to load a new image while an earlier load for it is still running, as happens with recycled views in scrolling lists, the earlier download keeps going. Its progress callbacks and final result can then land on a view that now belongs to a different URL. The result is flickering, wrong images and misleading progress indicators. A new request for a view should supersede any earlier one for that view, so that only the latest URL's progress and bitmap ever reach it.

Right now the load method checks the memory cache and shows mLoadingBitmap if one is set. It then starts a fresh BitmapWorkerTask on the thread pool and keeps no record of it. Nothing ties a task to its ImageView. Two tasks aimed at the same recycled view therefore race, and whichever finishes last wins. onProgressUpdate also calls downloadView.onDownload unconditionally, so a stale task keeps reporting progress for a URL the view no longer shows. onPostExecute does already bail out on isCancelled(), but nothing ever cancels these tasks.

My plan is to keep a map from ImageView to its current BitmapWorkerTask. At the start of each load I remove and cancel any previous task for that view, and I do it before the memory-cache check, so a cache hit also stops an older download. I call cancel(false) and not cancel(true): interrupting mid-stream could leave a half-written local file. I'd rather let the work finish and simply drop its results. That means onProgressUpdate must return early when the task is cancelled. The existing isCancelled() check in onPostExecute already covers the bitmap. An alternative is tagging the view with its task, as the Android sample code does with a weak reference in the drawable, but a map kept in the fetcher is simpler here.

The map must not leak or drop the wrong entry. In onPostExecute I remove the entry only if it still points to this task, so a finished old task can't unregister a newer one. All map access happens on the UI thread through the load call and the AsyncTask callbacks, so a plain HashMap should be fine. One gap: a task cancelled before it finishes probably gets onCancelled and not onPostExecute, but its entry was already removed at cancellation. Tests should cover rapid re-requests on one view, checking that only the last URL's bitmap and progress appear, and that the map empties after completion.